GuardWeaver never recognises handlers that Mixin has merged into a target class, so it cannot tell which mixin a merged method came from and the handlers go unguarded. Merged handlers should be traced back to the mixin that contributed them, so that failing handlers are caught as intended.

Today mergedFrom looks for the @MixinMerged annotation only in a method's invisibleAnnotations. As far as I can tell, Mixin attaches @MixinMerged as a runtime-visible annotation, so on a real merged method the invisible list is either empty or holds nothing matching. The lookup therefore always returns null. The parsing of the annotation's values, which alternate name and value and are stepped by two to find "mixin", is fine. Only the list being read is wrong, so the fix is to read visibleAnnotations instead. I am not checking both lists, since Mixin puts it in one place. Checking both would only mask a mistake like this one.

The test has to mirror Mixin faithfully. Each merged copy should get a new name, because a name is woven only once per JVM, and should carry @MixinMerged in visibleAnnotations with a "mixin" value. The test should then check that the woven handler is guarded for the matching mixin. The test helper for merging also puts annotations in the visible list, so it should agree with this.